In the NPS survey screen, the feedback text a user types is not reliably the text that gets submitted. When more than one checked option asks for feedback, typing in one box overwrites the feedback of all of them. Text from an option the user later unchecked, or from a row that was closed and reopened, can still end up in the submitted suggestion. Text typed into the question's own feedback box is lost when the user taps the lazy-submit button. Each option should submit only its own current text, and only while it is checked.

Right now the shared watcher for the option rows' feedback edits, ShareCancelListener, ignores which edit fired it. In afterTextChanged it loops over activity.optionBeans and calls setFeedback on every bean that is a feedback option and currently checked. Two such checked options therefore always end up holding the same string, whichever box was typed in. getView clears holder.feedbackEdit when a feedback row opens, but the bean keeps its old feedback, so the cleared box and the stored value disagree. In submitAnswers every option with non-empty feedback calls setFeedbackSuggestion, last one wins, and nothing checks whether that option is still checked. Stale text from an unchecked option can win. The lazy-submit path calls submitAnswers without copying feedbackEditText into currentQuestion.

My fix has four parts. The watcher needs to know which bean owns the edit being typed in. I'll tag each row's feedbackEdit with its OptionBean in getView. Then, in afterTextChanged, I'll take activity.getCurrentFocus(), require it to be an EditText whose getText() is the very Editable passed in, and write only to the bean in its tag, still only if that bean is a feedback option and checked. Using focus plus Editable identity also means the programmatic setText("") on a row that is not focused writes nothing. The other choice would be one watcher per row holding its bean. But getView adds listeners on recycled views, so the tag-plus-focus check is the smaller change here. When a feedback row opens, I'll also reset the bean's feedback to "" so the model matches the cleared box.

In submitAnswers I'll add a getIsChecked() check, so only checked options give a suggestion. For btn_lazy_submit, I'll save feedbackEditText into currentQuestion before submitting, but only when currentQuestion is non-null and editLayout is visible, so a hidden box never overwrites anything.

Tests should cover these cases. Two checked feedback options, typing in each, keep separate text. Unchecking an option that has text keeps that text out of the submitted suggestion. Reopening a row starts with empty feedback. Lazy submit with the question edit visible sends its text. Text changes in an edit that does not have focus should leave every bean unchanged.